The portal doctor's health consultation screens can show how many consultations sit in each status, but they cannot show the consultations themselves. Doctors need to page through the consultations in a given status, and narrow completed ones to a month, so they can open and handle them.

The Retrofit interface for the portal service already declares findConsultMarker under portal-ms/portal/consul, which returns only the status counts. It also declares saveConsultEnd and related calls. Nothing fetches the actual list of consultations, and the new presenter needs that. I'll declare findConsultList next to findConsultMarker. It uses the same POST content type, the same "Host-Type:portalms" header and the same HeaderMap for the token headers, and it returns Observable<HttpResult<Object>>. That way the presenter's shared run helper can map it to a JSON string like the other calls.

The body takes a dedicated FindConsultListBody instead of BaseBody. The endpoint needs consultStatus, applyTime (yyyy-MM), pageSize and pageIndex. BaseBody's fields probably don't cover these, so that bean has to exist in the zixunbean package. A test should check that the request goes to portal-ms/portal/consul/findConsultList with those four fields serialized. It should also check that a null applyTime is handled sensibly for statuses other than completed.